The coroutine lambdas across the app, including the category loader, each call the Kotlin standard library's result-failure check directly. We want them all to go through one project-owned result-check helper instead, so this failure-rethrow step lives in one place that we control.

Right now CategoryLoader.invokeSuspend begins by calling ResultKt.throwOnFailure on the resume value. That rethrows if the coroutine resumed with a failure. Only after that does it read L$0 and L$1 and decide whether to emit. The same call opens every other SuspendLambda here: HttpResponseCoroutine, SourceNameLoader, the map and list lambdas, and BlogPostsLoadedLambda. Each one leans directly on kotlin.ResultKt. I want all of them routed through results.ResultChecks, so the check has one owner in our code.

For this file it is a one-for-one swap of the import and the call. Nothing else in the method should change. The null-list path still returns null instead of Unit, and the failure path still throws before any field is read. I could wrap the call locally per class, but a shared helper avoids duplicating it. ResultChecks.throwOnFailure still needs a look to confirm it has the same contract: it throws the carried exception on a failure value and does nothing on success. A test should resume CategoryLoader with a failure and expect that exception, then resume it with success and a null list and expect null.